Rotating the device while an interstitial is on screen sends a close event even though the ad is still showing, and the recreated screen probably reports another impression. Each interstitial should report exactly one shown event and one close event, no matter how many configuration changes happen in between. Without this, publishers' close and impression counts are wrong.

Today impressionSent and closeSent are plain instance fields, so their guarantee covers only one activity instance. When the screen is torn down, the teardown path sends the close callback whenever closeSent is false, and it does not check whether this is a recreation. So a rotation sends a close event immediately. The new instance then starts with impressionSent false and can send the shown event a second time. The saved-state bundle already carries the orientation under "predefinedOrientationKey", and readOrientation lets the saved state take priority over the intent. I'll follow that same approach: store impressionSent in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

For the close side, I'll add an isChangingConfigurations() check so a recreation does not send a close. I don't need to persist closeSent. During a configuration change the close is not sent, and if the close view has already sent it, the activity is finishing rather than being recreated. I still need to confirm that the code sending the shown event actually checks impressionSent. A test should rotate once or twice and then check for a single shown event and no close. After that, leaving with the back key should produce exactly one close.